Two display problems in the diary page need fixing. In view mode, the entry text is drawn in the greyed-out disabled colour. It should keep its normal writing colour, the same colour it has once editing is switched on. Separately, when a paragraph is both centred and quoted, the quote marker ends up outside the centring. After saving and reopening, the alignment no longer covers the whole paragraph. Both the look of a saved entry and how it comes back after reopening should match what the writer set.

Each text block is a MyEditText that MyEditGroup builds, fills with putStyledText and then calls setEnabled(editable) on. A disabled EditText picks the disabled entry of its colour state list, so view mode shows faded text. The current test only checks that the colour is not 0, which does not catch this. I want to set the text colour explicitly to the current colour before disabling, so that one colour applies in every state. The test should then check that the colour is identical before and after the check button turns editing on.

Alignment spans are set SPAN_EXCLUSIVE_EXCLUSIVE both in AlignmentSpanEditor and when MyEditGroup rebuilds styles from storage. Turning on the quote puts a marker character at the paragraph start. An exclusive start leaves that marker outside the span, so the saved alignment starts after it. I will make alignment spans INCLUSIVE_EXCLUSIVE everywhere, including the split pieces kept around a reset, so text entering at the start is absorbed.

For data already saved with the shorter range, restoring should also pull the start back to the beginning of its paragraph, using the last '\n' before start plus one. When there is no newline, lastIndexOf gives -1, so the start becomes 0. Adjusting offsets whenever a marker is inserted would also work, but it spreads across every marker path; widening to the paragraph matches alignment's per-paragraph meaning. The test adds the quote after centring and expects the reopened aligned text to be the marker followed by "one two three".

After DiaryFragment restores focus and the cursor, I also want to notify the edit group of the selection so the style panel reflects it. That change probably shifts where the cursor lands, so the media test needs a look: it should rely on the cursor staying in the empty block below the clip rather than typing "end" there.